Several internal coroutine lambda classes, including w0_2, extend an unclear base class o_2 and override invokeSuspend with a plain Any? parameter. That does not line up with the real Kotlin coroutine lambda API. These classes should extend the standard suspend-lambda base and match its override signatures, so the module compiles and type-checks against the library contracts.

Today w0_2 subclasses kotlin.coroutines.jvm.internal.o_2(0) and implements Function3. Every member logs a SEVERE "Shaking error" message through the "[R8]" logger and then throws a RuntimeException. Its invokeSuspend takes result: Any?. The throwing bodies are fine. The problem is the declarations. o_2 is an unclear name where the coroutine runtime's SuspendLambda belongs. An override taking Any? probably does not match the parameter type that base declares, so the override is not recognised. I will switch the superclass to SuspendLambda(0) and type the parameter as Result<Any?>. The log and exception text stay as they are.

The same fix repeats across the sibling classes v0_2, v3_2, w3_2 and u3_2. In those that override create, the signature becomes Continuation<*> in and Continuation<Unit> out. v3_2, w3_2 and u3_2 also become internal so they match w0_2 and v0_2. Other callers of o_2 still need a look. A test should confirm that each class compiles as a SuspendLambda subclass and that calling a member still logs and then throws.